The money list adapter, like several other adapters and the banner pager, calls the image loading library through short, unclear names: a loader type d_2 fetched with a(), an options type c_2, and a display call a(...). No one can tell from these what the code does. It should use the library's public, readable API so the image loading code is understandable and fits with the rest of the project. Image loading must work exactly as before, including placeholders for empty URLs, the resize suffixes, and the popup listener.

Right now MoneyListAdapter keeps a d_2 obtained from d_2.a(), and loadImage takes a c_2 for its options. In order, loadImage turns an empty URL into "" so the placeholder still appears, adds the oss resize suffix, and calls imageLoader.a(imageUrl, imageView, options). loadPopupImage calls d_2.a().a(...) with ImageOptions.popupOptions and an ImageLoadListener, and that listener opens the popup once the image has loaded. Going by how they are used, d_2 is the universal image loader's singleton, c_2 is its display options, and a(...) is its display call. The opaque names are the whole problem.

I'll switch to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage, and to DisplayImageOptions for the options parameter. I'll use the real public types, not a wrapper of our own, because every other adapter and BannerViewPager use the same calls and can be moved over together. A wrapper would only add one more name. The URL logic, the resize suffixes and the empty-string handling stay untouched. The four-argument displayImage with a listener has to match the old four-argument a(...), and ImageLoadListener must still fit the library's listener interface. I still need to check that in ImageLoadListener.

The ImageOptions helpers such as popupOptions probably need to return DisplayImageOptions after this, or the calls won't type-check. Some sibling files also need ApiConfig moved from the config package to constant, and the refresh-view base adapter needs its readable method names. A test should confirm that an empty URL still shows the placeholder, that resized URLs keep their suffix, and that the popup only opens after its image finishes loading.